Reading the file in `PaymentAttachmentFragment`: the helper that turns a picked attachment into a file name and Base64 content takes needless detours. It converts strings to bytes and back, rebuilds a Uri it already has, and stores the result in a temporary. It should be simplified without changing its output.

Right now `extractNameAndContentFromFile` encodes the stream's bytes with `Base64.encodeToString`, calls `getBytes()` on that string, and wraps the bytes in `new String` again. The round trip goes through the platform default charset. Base64 output is plain ASCII, so the result is the same string, and I can use the encoded string directly. The MIME lookup passes `Uri.parse(fileUri.toString())`, which just rebuilds the Uri it was given, so `getType(fileUri)` does the same thing. The `fileNameAndContent` local exists only to be returned, so I can build the `Pair` inline.

The null check on `fileType`, the extension suffix, the flags value `0` and the `FileNotFoundException` handling stay as they are. A test should confirm that a known file still gives the same name, extension and Base64 text as before. The same tidy-up of a temporary used only for a return applies to the date check in `ProfiloFragment`.